Switching a GUI state to a screen nested more than one level below it stops one level short. The direct child that contains the target gets started, but the target screen itself never becomes active. Deep switches should land on the requested screen.

When changeTo is not a direct sub-state, the switch logic uses getChildContaining to find the direct child that holds it. It starts that child with the target passed through and then sets activeState to the child's index in subStates. The existing comment assumes the child carries the switch on downward. But the target passed to startState probably only names the screen in an error message. Nothing actually switches the child to the target, so the nested screen is never activated.

My fix is to have the parent drive the rest of the switch after the direct child has started and the active index is recorded. When targetState is non-null, I call setActiveSubState on the child with that target. This recurses naturally through each level. The cast to GUIState is needed because the child is held as a GUIStateI; I should check that every container child is really a GUIState.

I also want to be sure that startState does not already switch to the target itself, or the switch would happen twice. I will update the comment to match the new behaviour. A test should switch from a root to a grandchild, or something deeper, and check the active state at every level.